The participants list screen's view model no longer builds against the current meetings client and Compose Material versions. Client results now expose success and payload as properties, and the payload may be null. Bottom sheet states created outside composition also need a screen density. The ten init observers are named loadInit1 to loadInit10, so nobody can tell what each one watches. The view model should compile again and treat a missing payload as "nothing to show" rather than crashing. Its observers should have names that say what they observe, and plumbing such as the nav controller use case should not be public API.

Right now the view model calls `isSuccess()` and `getData()` on client results. In `initMeetingActions`, in the member-actions refresh and in `getRTCPMeetingsConfigurations`, it assumes the data is non-null. The client result type now has an `isSuccess` property and a nullable `data`, and other view models in the package are moving the same way. So the success check becomes a property read, and the nullable data is coalesced to `emptyList()` where a list is expected. With that default, a success that carries no data behaves like an empty action list. `meetingActions` and `memberActions` become empty, and `showInvite` stays false because no `InviteAction` can be found. That matches the existing comment's point that `showInvite` is false with no `InviteAction`, but not its statement that an empty result leaves `meetingActions` unchanged.

`getRTCPMeetingsConfigurations` is the awkward one. I could force-unwrap the data, but that would only move the crash. I'd rather return `RTCPMeetingsConfigurations?` and let callers decide what to do. That means every caller of this function has to be checked and probably given a null branch; I still need to find them all.

The three sheet states, `showEndCallSheet`, `muteAllActionSheetState` and `userActionSheetState`, are built directly in the view model. The newer `ModalBottomSheetState` constructor wants a `Density`. There is no `LocalDensity` here because this is not a composable. The cleaner fix the code hints at is to move these into `rememberModalBottomSheetState` on the screens. That would change who owns the sheet state, and it would touch every screen that shows or hides these sheets through the view model. Instead I'll build a `Density` from `AppEnvironmentManager.getApplicationContext()`, the same approach the active speaker and consent screen view models take. One caveat: a density taken from the application context at construction time probably won't follow later configuration changes such as font scale. For a sheet's swipe thresholds that seems acceptable, but it is worth noting. The sheets still start `Hidden`.

The `loadInitN` helpers are replaced by descriptive calls. These are title, participant count, count including invitees, unmute-restricted participants, audio and video status, all-audio-disabled, all-members-audio-disabled, enable-audio-restricted, and waiting-room enabled. The first four become plain member calls without the explicit `this@ParticipantsListUIViewModel` receiver argument. The rest still take the view model, and the waiting-room one also takes the launching coroutine scope, probably so it can start its own children. `searchContactData` and `muteAllOrAskUnMuteAllJob` get action-style names too. A few of the new names start with a capital letter; whether they are classes or functions is unclear, and I'll keep the call shape consistent either way. Each one still runs in its own `launch(Dispatchers.IO)` child, so one slow flow doesn't block the others.

Because those helpers live outside the class body, `updateUnMuteRestrictedStatusUseCase` has to go from private to internal so they can reach it. `getNavControllerUseCase` goes from public to internal, which keeps it usable within the module while removing it from the public surface. The other view models make the same change to that field. Anything outside the module that touched it would break, and that needs a look.

For tests, I want to cover four cases:
- a successful meeting-actions result with null data should leave `meetingActions` empty and `showInvite` false;
- a failed result should leave `meetingActions` unchanged;
- a null member-actions payload should give an empty `memberActions`;
- `getRTCPMeetingsConfigurations` should return null, not throw, when the client has no configuration.

I also want a check that all three sheet states construct Hidden under a test application context, so a missing context shows up as a clear failure.